The customer-settings accessors and the repository factory have vague names. The settings interface uses numbered flags and generic item accessors, and the "need customer level" setting does not say that it applies to creating a new customer. Callers are hard to read and easy to misuse. I want descriptive, consistent names across the settings, repository and presenters, with behaviour unchanged.

In `CustomerLevelPresenter`, the constructor gets its repository from `CustomerRepository.create()`. It reads and writes the level requirement through `isNeedCustomerLevel`/`setNeedCustomerLevel` on the `CustomerSettingsImpl` singleton. Those names don't say the flag only matters when a new customer is created. The `CustomerSettings` interface behind it is worse, with `isFlag1`…`isFlag6` and `getItems`/`setItems`. I'm renaming the settings contract to say what each flag gates, for example level, map location, address and note address on customer creation. I'm also renaming the repository factory, and updating every caller in the same pass so nothing is left on the old names. A compatibility shim would keep the vague names around, so I'm not adding one.

Behaviour must not move. In the load callback the value is still stored on the settings object before `postToMainThread`, because the view reads settings. `toggleNeedLevel` still negates the current value, stores it, and calls `showNeedLevel` with the new value. `CustomerConfigPresenter` and `CustomerTypeCache` change alongside, and other users of the settings or repository still need a look. A test should pin down three things: a double toggle restores the original value, the view receives exactly the stored value, and a remote load updates the setting before the view is touched.